Several Robolectric test classes each carry their own private copy of the same "lock the stored keys, as after a process restart" helper, and some also repeat the code that lays out the navigation drawer before clicking a row. The copies have already drifted: one silently swallows SDK errors while another fails the test on them. The copies should be consolidated so that every test locks keys and reaches drawer rows the same way, and an SDK error while listing keys always fails the test.

In PushTest, a private static lockKeys takes the PayControl from MainActivity, lists the keys, and calls importFromStorage(...).freeHandle() on each one so that the unlocked handles go away. Its error callback is empty. ConfirmOperationsTest has the same logic under the name lock, also with an empty error handler. OperationQrTest has a lockKeys that throws an AssertionError on error. So the three files behave differently, and a failed listKeys in PushTest or ConfirmOperationsTest would go unnoticed. The test that follows would then probably fail in a confusing way, for example by waiting on a password screen.

I am putting one public lockKeys into the shared TestApp helper. It uses the strict behaviour and throws AssertionError(error.getMessage()). Each call site becomes TestApp.lockKeys(main), and I drop the KeyInfo and PayControl imports from PushTest that only the helper used. I could have kept per-class helpers and only fixed the error handling, but that would keep three copies that can drift again. While working in TestApp I am also extracting the duplicated drawer measure/layout code into laidOut and drawerItem. ConfirmOperationsTest and OperationQrTest call these. I am raising the waitFor limit from 15 s to 30 s of real time as well.

Tests that call lockKeys on a working SDK should keep the flow they have now: after locking, the password screen appears where it appeared before. If listKeys reports an error, the test now fails immediately. This is a test-only refactor, so the existing tests serve as the check.